The tap handler for the 5 GHz channel utilization chart has fallen out of step with the code it relies on. The chart view and the channel frequency table now use different names for their row origins, their channel-width modes and their frequency lookups, so the listener no longer builds. The goal is for tapping an 80, 40 or 20 MHz bar to work exactly as before. It should pick the right channel, place the popup under the bar, and show the same frequency range and width label, such as "5170 - 5190 MHz" and "20 MHz".

The listener works out which bar was tapped. It takes the tap's x and y and checks them against three rows, each one barHeight tall. Each row has a top taken from the view's origin point for that row. Inside a row it loops over channels80, channels40 or channels20 and asks channelPosition for each bar's left edge. An 80 MHz bar is channel80Start wide, a 40 MHz bar half that and a 20 MHz bar a quarter. When the tap lands in a bar, the listener finds the bar's horizontal middle and puts the popup one short-text height below it. It then asks ChannelUtilization.ChannelTable for a start frequency and a bandwidth to build the "start - end MHz" label.

The problem is that several names the listener reaches for on the view and the table have been renamed. The row origins are now origin80, origin40 and origin20 instead of row80Origin and its siblings. The width enum that channelPosition takes is now ChannelWidth, not HtMode. On the table side, startFrequency is now frequencyOf and bandwidthMhz is now bandwidthOf. The table's own doc comment already says callers add bandwidthOf to the start frequency to get the end. Nothing about the geometry or the label format needs to change. Only the references are stale.

I could add forwarding fields or deprecated aliases to the view and the table so this file compiles untouched. I would rather update the call sites directly. Aliases would keep two names for the same origin point and the same lookup, which is exactly the confusion the rename is meant to remove. The listener is a small, single consumer, so pointing it at the current names is the cleaner fix. I will keep the Ht80, Ht40 and Ht20 constant names as they are, since only the enclosing type changes.

Behaviour should stay byte-for-byte the same. The hit-test bounds stay inclusive on both edges of each row and each bar. A tap exactly on a row boundary resolves to the first matching row in the order 80, then 40, then 20, as it does now. The center offsets stay as they are: 0.25 times 0.5 of channel80Start for 20 MHz, 0.5 times 0.5 for 40 MHz, and 0.5 for 80 MHz. The listener only ever passes the 5 GHz band with Width20, Width40 or Width80, and the table handles each of those for 5 GHz. Its unknown-combination branch, which now throws NoWhenBranchMatchedException, should stay unreachable from here. A tap outside all three rows still falls through to the ChannelNone path and is not consumed.

Beyond this file, I still need to confirm that the view really exposes origin80, origin40, origin20 and the ChannelWidth enum with the visibility this listener needs. I also need to search the project for any other users of the old row-origin, HtMode, startFrequency or bandwidthMhz names. The table's comment mentions ChannelTapListener, so I should check whether that is a separate caller or just an older name for this class.

A test should pin down that a tap inside each row maps to the right Channel2 subtype and index. The popup center should land where the current arithmetic puts it. The label for a 20 MHz channel that starts at 5170 should read "5170 - 5190 MHz" with the width text "20 MHz". The 40 and 80 MHz rows should show their own widths in the same way. A tap above or below every row should leave the event unconsumed.